Meeting list paging, and many other list requests (todos, tasks, flow, search, calendar replies), each hard-code a page size of 20. The size should come from one shared setting, so that changing it once keeps every list in step instead of needing scattered edits.

In MeetingListFragment, the method that builds the request parameters resets startIndex to 0 on pull-to-refresh and always puts a literal 20 under "size". The same literal is spread across the todo, task, flow, search and calendar fetchers. I will have them all read M1AndroidContast.C_iPageSize, which already sits in the shared utils package next to the other common helpers. I prefer that over a per-fragment field or a value passed to each method, because the point is a single place to change. The import has to be added in each file.

If C_iPageSize is not 20, paging behaviour changes for every caller. I need to check that the start-index logic in RefreshListView and RefreshListLayout does not assume 20. Nearby comments that still say "pages of 20" or "fixed at 20" would become wrong and should be reworded. A test should check that the "size" entry (or the setSize value) in the built request equals the shared constant, for both refresh and load-more.